The screen width and height helpers in DisplayUtil copy the metric into a local variable, leave a blank line, and then return that variable. This is needless noise. Tidy them so each returns the display metric directly, with the same result, keeping the utility easy to read.

Both helpers build a DisplayMetrics, get the WindowManager from the application context, and fill the metrics from the default display. Then they copy dm.widthPixels or dm.heightPixels into a local int, followed by a blank line, before returning it. The local has no purpose. Nothing else uses it and there is no conversion. So I return the field directly. That keeps the lookup exactly as it is and only drops the temporary. I am not reworking the lookup itself, for example by switching to the resources' display metrics or a newer display API. That could change results on some devices and does not belong in a readability cleanup.

Nothing changes in behaviour. The same field is read from the same filled metrics object. There are no new edge cases and callers need no updates. A test, if one is wanted at all, would only confirm that the width and height helpers still return the default display's pixel dimensions. The nearby print-scale helper is probably worth a quick look for the same pattern.